In the contacts list, the fast-scroll letter shown for a position is one letter off when the list opens in a mode without the leading action rows. Separately, in the sort mode that lists a flat set of results, row clickability is decided with the alphabetical letter rules. That can enable or disable the wrong rows. Both should behave correctly.

The letter lookup takes getSectionForPosition, maps -1 to the last letter, then reads sectionLetters at sectionForPos - 1. The comment says that works because section 0 holds the action rows. When listMode is non-zero and isLinkMode is false, that section is probably absent, so every letter comes out one back and the first section gets none. Rather than branch the index math, I bump sectionForPos by one in exactly that case, so the existing bounds check and the minus-one read stay uniform. I need to confirm that the section-building code drops section 0 under that same condition. For -1, mapping to size - 1 and then incrementing lands on the last letter, which is right.

The enabled-row check falls through to the usersByLetter branch whenever the earlier sortMode case doesn't match. For sortMode 2 the data probably lives in searchResults, not sectionLetters. So I add a dedicated branch: any section other than 1 stays enabled, and in section 1 only rows below searchResults.size() count, which excludes any trailing extra row. Tests should cover the letter at the first and last positions with and without the action section, and clickability in sortMode 2 just past the final result.